The shared static field on the base screen class that tracks which screen the game is on (main menu, playing, pause prompt, game over, settings, exiting) is called `tickCount`. It never counts ticks. Each value is a mode: 0 for the menu, 5 for play, 6 and 7 for prompts, -5 after the app is destroyed. The name misleads anyone reading the drawing code or writing tests against it. Please give this field a name that says what it holds. The game should behave exactly as before, and the whole test suite should keep passing.

Today `BaseScreen` declares `public static int tickCount = 0`, and both screen subclasses branch on it in `drawGame`. The splash image is drawn while it is above -2 and below 3. The game-over prompt is drawn at 7, the bottom menu bar at 13, the main menu bar at 0, and live play at 5 when `gameRunning` is set. Gameplay code also writes it: the explosion sequence sets it to 6 or 7 depending on `coinCount`. Nothing increments it per frame. It is a state machine selector with a timing-sounding name.

The trouble is readability, not behaviour. A reader of `if (tickCount == 7)` would guess at a frame threshold, not "the game-over screen is up". Tests assert things like `assertEquals(5, Phone.num("tickCount"))` right after `Phone.newGame()` or a fire key press, which reads as a claim about elapsed ticks. I want to rename the field to `state`. I considered adding named constants for each mode as well. I'm deliberately keeping this to a pure rename so the change stays mechanical and easy to verify. Constants can follow once the name is honest.

The key hazard is that the tests do not reference the field symbolically. `Phone.num` and `Phone.get` look fields up by string. The compiler will catch every `BaseScreen.tickCount` and bare `tickCount` in `PlayScreen` and `GameScreen`, since those reads and writes stop compiling. It will not catch `"tickCount"` string literals. Those would probably fail only at run time, when the reflective lookup finds no field. So after renaming I need to search the whole project for the quoted name, not rely on the build. The test classes I know of are `SaveTest`, `PlayTest`, `SoundTest` and `MenuTest`. I still need to check whether any helper in `Phone` or elsewhere hardcodes the name.

In `SaveTest` specifically, the assertions cover the pause flow: key 48 goes to 6, fire returns to 5, and the save-and-quit path lands on 0 with `menuIndex` 1. They also cover loading a save back to 5, discarding a save to 0, and the crash and continue flow through 6, 7 and 5. Finally there is `destroyApp`, which leaves the value at -5, and the exit menu item, which reaches -5 too. Every one of these literal values must stay the same. Only the string key changes, since the rename does not touch any transition.

There are edge cases to keep in mind. The negative values (-5, and the splash range starting above -2) mean this is signed mode data, so no reader should treat it as a counter. Both `PlayScreen` and `GameScreen` extend `BaseScreen` and touch the static. `PlayScreen` qualifies it as `BaseScreen.state` while `GameScreen` uses it unqualified, and both need updating. A subclass could already have a local variable or field called `state` that would shadow or clash with the renamed static. I need to check both subclasses for that before renaming, because a silent shadow in `GameScreen` would change behaviour without a compile error.

The tests themselves are the verification. Every existing assertion on the old string key should become the same assertion on `"state"` with the same expected value, and the suite should pass unchanged. That pins down that the rename preserved every transition the tests exercise: menu, play, pause, game over, settings, the column menu at 13, and shutdown. A leftover `"tickCount"` anywhere would surface as a reflective lookup failure rather than a wrong value, so a full green run confirms no stale references remain.